For forecast elements (kind 4), the element summary panel shows the wrong execution time and the wrong label in the control slot. The time should be the forecast's basin execution time, and the control slot should show the forecast's key. This keeps summary tables consistent with the time-series and graph views.

In the summary panel's forecast branch (kind 4), the last execution time comes from forecast.getLastExecuted() and the control label from forecast.getControlName(). The other forecast views are moving to getBasinExecutionTime(): the time-series panel, the graph panel and the reach graph panel. The time-series panel also uses getKey() for the forecast's control name. If the summary panel keeps the old calls, a forecast result would show a different timestamp and label here than in those views. Both accessors probably need a check in the forecast classes to confirm they exist and return the expected values.

The fix is to switch only the kind 4 branches to the new accessors. The simulation, optimizer and analysis branches (kinds 2 and 3 and the rest) stay as they are. A test should open a forecast element's summary and confirm that the time and control text match what the time-series panel shows for the same forecast.